The detail page section of the podcast destination no longer fits the APIs it calls. The detail actions, the hero model, the episode tile and the device info have all moved to new names and shapes. This section still uses the old argument names and builds its preview from a hand-made hero whose fields no longer exist. The section and its preview should build again against the current APIs without any change in behaviour. The preview should draw its hero from the detail page's shared sample data, with no favourites, instead of keeping its own copy. That stops it drifting out of date again.

Today `DetailPageSection` handles each `DetailPageItem` by kind. A `Hero` gets an `onShowInfo` lambda that is rebuilt on every composition and sends `PodcastDetailAction.ShowHeroInfo`. An `Episode` is drawn as a `PodcastEpisodeTile`, narrowed to 0.7 of the width on tablets. The code is written against older signatures. It calls `deviceInfo.isTablet()` as a function. It builds `ShowHeroInfo(podcastHeader = …)`, `ShowEpisodeDetails(episodeData = …)` and `PlayEpisode(episodeId = …)`. It calls `getDetailActions(episode, …)` as a free function and passes `episodeData`, `onShowDetails`, `onPlay` and `playButton` to the tile.

The actions have since been redefined as a sealed class. Its fields are now `hero`, `episode` and `id`, so every named argument here fails. The hero model has also been reshaped: it has `podcastId`, `recordId`, `imageUrl`, `backgroundImageUrl`, `callToActionText` and `contentCount`. The preview still sets `id`, `image`, `categories`, `numberOfEpisodes`, `likesParameter` and `overridePlayButton`, none of which exist any more. That is the root of the breakage. This file was left behind while the types around it moved on.

For the runtime code I only rename arguments; nothing is restructured. The hero lambda still wraps `item` and the play action still carries `episode.id`. The tablet scale stays at 0.7f against 1f, and the padding stays at 10dp. I call `isTablet` as a property and `getDetailActions` as an extension on the episode. Both need a look at their declarations to confirm the shapes. I also need to check the tile's parameter names: `episode`, `onClick`, `onPlayClick` and `actions`. I could have restored compatibility with aliases or overloads in the callee. That would keep two vocabularies alive, and other callers are being moved to the new names too, such as the toolbar and the home page content.

For the preview I could rebuild the hero by hand with the new fields. That copy would rot just as the old one did. The detail page content preview already reads its items from `DetailMockData`, so the hero preview should use the same shared sample. The header preview is moving to it as well. The old doc comment complained that the preview supplied the favourites parameters twice. With the new model the hero carries no favourites at all. An empty favourites value is enough, and the comment should now say the preview shows the sample hero without favourites.

The preview change touches more than this file. The mock object has to expose a hero sample, and `FavouritesParameters` needs an empty default that other previews can share. The home page and detail content previews are moving to that default too. I add the import for the mock data. The `FavouritesParameters` import stays, because the preview still refers to the type. The hero sample must fill the non-null fields, `recordId`, `title`, `description`, `imageUrl`, `backgroundImageUrl` and `callToActionText`. It can leave `podcastId` and `contentCount` null, which is a useful edge case for the header to render.

A test should pin down the wiring rather than the layout. Tapping the tile should send `ShowEpisodeDetails` carrying that exact episode. The play control should send `PlayEpisode` with the episode's id. The hero's info trigger should send `ShowHeroInfo` holding the current item, not a stale one, which is why the lambda is rebuilt. Beyond that, a successful build and a rendering preview show that the names line up.